The VPN status display in MainActivity decides which UI to show from bare numbers 0–3. That is hard to read, and it will break quietly if the state values change. The display should follow the project's named connection states so the UI always matches the real VPN state.

Right now changeVpnDisplayState branches on the literals 0, 1, 2 and 3 and calls updateUIToNoConn, updateUIToConnted, updateUIToConnting and updateUIToDisConnting. The log messages already name SevState.NO_CONN, CONNTED, CONNING and DISCONNTING, so the numbers are clearly meant to stand for those states. Nothing ties them to the actual definitions in vpn.fast.b.SevState. If those values differ from 0–3, or are renumbered later, the UI shows the wrong state with no error. I will import SevState and match on its constants directly, so the mapping lives in one place.

For a Kotlin when to accept these as branch conditions, they only need to be Int values comparable to connState. They do not strictly have to be const val. I still need to check how SevState declares them and that they are distinct. I also need to check that callers pass SevState values and not separate literals. A test should drive each SevState value through changeVpnDisplayState and confirm the matching update method runs.